The test helper that stands in for a real signed-up user can't yet check a few things that new settings-screen tests need. We want tests for logout, the black list, and the about/partner pages. The helper must be able to confirm on the live backend that logout revokes the IM token, put another user on the black list, and read back who is blocked.

MeUser already wraps a signed-up account. It has a shared `call` helper that sends requests and returns parsed JSON, plus methods such as `rename` and the signature update that post forms to the API hosts taken from system properties. The logout test must prove two things: the IM socket takes the user's token before logout and refuses it after. The black-list test needs a blocked friend set up ahead of time, and a server-side check that unblocking emptied the list. Checking the UI alone would miss the server state, so the helper needs these hooks.

For the socket check, I open an okhttp WebSocket to `wy.im.socket` with the `Userid` and `token` headers. A CompletableFuture completes true in onOpen, where I close the socket right away, and false in onFailure. I bound the wait to 15 seconds so a hung handshake fails the test rather than stalling it. Blocking posts `shield=true` to the friend setting endpoint under `wy.im.api`. The black list is read from `friends/list/black`, and I return the `content` array so the test can assert its size is zero. Each of these runs against the real server. That is why the tests can check the token is revoked and the list is empty on the server, not just what the app shows.